The view-binding classes for our layouts, such as the signature reward item, the day-sign success dialog, the healthy-model activity and the gift panel, implement an interface and use nullability annotations whose names say nothing, like OooOOO0_2, o0000O0_2 and o0000O0O_2. The root accessor has the opaque name OooO00o(). Callers, lint and Kotlin interop cannot tell what these types mean. We want these classes to present the standard AndroidX view-binding shape, with a getRoot() root accessor and real nullability annotations, so they work like ordinary generated bindings. Their behaviour must not change.

Right now SignatureRewardItemBinding implements OooOOO0_2 from package o0000OOO. Its fields, constructor parameters and factory methods carry @o0000O0_2, and the parent parameter of inflate carries @o0000O0O_2. Judging by where they sit, the first marks values that are never null and the second marks the one parent that may be null. The root accessor is OooO00o(), and it returns the RelativeLayout root. The inflate, bind and missing-id logic is fine as it is. The only problem is that the type names are unclear, so tooling and readers cannot use them.

I'll map the types onto androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable, and rename OooO00o() to getRoot(). Overriding getRoot() with a covariant RelativeLayout return is allowed, because the interface method returns View. I considered keeping the odd types and only adding better-named wrappers. That would leave two parallel contracts, and ViewBinding-aware helpers still would not recognise the class, so a direct swap is cleaner. The inflate comment about inflating unattached, and the bind body, stay as they are.

The same rename has to happen in the sibling bindings: DaySignSuccessBinding, ActivityHealthyModelBinding, GiftPanelBinding and probably others. Some of them use the annotations fully qualified, as @OooO0o0.o0000O0_2, so those need imports added. Every caller that invokes OooO00o() on these classes must move to getRoot(). I still need to search the project for those call sites, and for anything typed against OooOOO0_2, such as base adapters or activities taking a generic binding. I also have to make sure the AndroidX viewbinding and annotation artifacts are on the module's classpath. If OooOOO0_2 declares more than that one method, I need to check whether it has a ViewBinding counterpart before dropping it.

Edge cases stay the same as before. inflate with a null parent and attachToParent false must still work. bind must still throw when a child id is missing.

A test should check that inflate(inflater) returns a binding whose getRoot() is the RelativeLayout and whose four fields (goodsPic, goodsCount, goodsName, validityTime) are not null. It should check that inflate with a parent and attachToParent true adds the root to the parent and still returns the item binding. It should also check that bind on a view missing one of the ids throws and names that id. A compile-level check that the binding can be assigned to a ViewBinding variable pins down the new contract.